The merchant text field widget no longer lines up with the shared rounded edit-text component or with the merchant field widget contract. The component is moving from property-style access (text field, end icon) to explicit accessor calls, and the contract's error-display callback is now named showMessage instead of showError. The widget needs to build against both again. Binding, masking, input type, end icon and error display must behave exactly as they do today.

Right now MerchantTextFieldWidget reads `editText.textField` and `editText.endIcon` as properties everywhere. It adds the text watcher in init, sets the masked initial text and the input type in binding, and installs the mask format watcher on the inner field. It also shows and loads the end icon when `merchantField.name` is present, and overrides `showError` to forward the localized text to `setErrorText`. Once the component exposes `getTextField()` and `getEndIcon()` instead, and the interface method becomes `showMessage`, every one of those touch points breaks. The cause is purely the API shape, not the widget's logic.

I'll switch each access to the accessor call and rename the override to `showMessage`, keeping its body as `setErrorText(model.getText)`. I won't cache the text field in a local. Calling the accessor at each site mirrors how the old property reads behaved and keeps this a mechanical edit. For `loadIcon` I'll pass `url = it, isCircle = true` by name, because a bare `true` says nothing about which flag it sets. The ordering has to stay put. The comment says the mask watcher is installed only when masks exist and only after the initial text is set, so I must not move `installOn` ahead of `setText`. If I did, the already-masked value would be run through the formatter a second time. The value fallback chain (user value, then field default, then empty) stays as is.

MerchantAmountWidget and the contacts and cash-out screens need the same treatment. Their hidden callers probably need a look too. A test should check four things. Binding produces the masked text. The input type follows the FieldType (EMAIL gives the email variation, unmatched types give plain text). The end icon is shown only when a name exists. `showMessage` sets the error text on the field.